When a group device is shared and the owner opens the person's permission screen to delete the share, confirming the delete does not end it. The other account keeps the group device. This happens through the share guide's manager list in the "travel" app category. Confirming the delete should revoke that account's access to the group device, just as the screen promises. There should also be a test that covers the path from the share guide to the deleted share. Without it, owners cannot take back a group device they have shared.

The permission screen's delete button probably goes through `UserPermissionViewModel.applyShareCode`, which reaches `ShareRepository.applyShareCode`. Today that repository method calls `DeviceShareService.acceptShareDevice` with the code. That is the receiver's action, not the owner's, so confirming the delete tries to accept the share again and leaves it in place. The fix belongs in the repository: end the share through `GroupApi.cancelShare`. The doc comments on the repository and both view models should then say the method revokes a group device share. The class comment should stop listing "accepting" among its jobs. Whether `ShareManagerViewModel.submitShareCode` takes the same path, and whether any caller still relies on the accept behaviour, needs a look before I switch it.

On the test side, `aSharedGroupDeviceCountsTheAccountThatAcceptedIt` already builds the setup I need. It binds "Lights" under `"g" + user.uid`, shares it from the share guide, has another account add it from the code, and signs the owner back in. I am pulling that into a helper that fills the caller's `Bundle` with the guide extras and returns the receiving `CloudStub.Account`. That lets the existing test keep checking the count "(1)" and the receiver's email, and lets a new test reuse the same state instead of copying it.

The new test switches `QuecOemAppConfig.business` to the "travel" category, because that is where the manager row leads to the permission screen. It restores the old category in a `finally` so later tests are not affected. It taps `clManager` on the guide, then the first row in `ShareManagerActivity`, then `btnDeleteShare` in `UserPermissionActivity`, then the dialog's right button. It then waits until the cloud no longer sees the receiver on "p6grp1" with that gdid. Asserting on the cloud state rather than on the UI is what shows the share actually ended.